When a workflow run takes its GPS position, the app keeps asking for location updates after the first fix. That drains battery and keeps the location service busy. Separately, a time value such as "10:30" that the step page stores through its bridge does not come back whole when the page reads it. The app should take one position and then stop listening. Stored values should return exactly as they were written, colons included.

Today the run records "52.52, 13.405" as the entry's gps_coordinates from the first fix, but the location listener probably stays registered, so later fixes keep arriving for nothing. The fix is to remove the updates once a fix has been used, not to filter the fixes that come after. In the test I deliver one more fix through the shadow LocationManager, settle, and assert that getLocationUpdateListeners() is empty.

The bridge call "SET;start:10:30" probably breaks because the value is split on every colon, which cuts "10:30" to "10". I want the key split off at the first colon only, so the rest of the value stays intact. Reading "GET;start,shown" should then load javascript:shown('["10:30"]'). The test pins down that exact URL. Other values with colons, such as timestamps, get the same fix, and the GET path's JSON quoting still needs a look.